The Firestore success listener is cluttered with statements that do nothing useful: bare getClass() calls on the target objects, and in the daily-update branch an unused cast of the task result to Void. They make the callbacks harder to read and hide what each branch actually does. The same pattern runs through the related referral and Firestore listeners. I want these no-op statements gone so each branch reads as its real work, with logging, preference writes and Firestore calls left as they are.

Each branch of the success listener casts the target and argument, then calls getClass() on the target. Nothing is done with the result, so the call only acts as a null check. In the branch that records bpDaily it also casts the result to Void into a local that is never read. Since the listener most likely receives the result of a Void task, which is null, that cast cannot fail and adds nothing. The other branches keep their Void locals for now. I am only dropping the bare getClass() calls there.

There is one behaviour difference to accept. If a target were ever null, getClass() would throw before the Log.d line. Now the log message prints first, and the failure happens at the first real use, for example firestoreUpdater.context or rewardUpdater.context. These targets are probably always set by whoever builds the listener, so I am not adding explicit null guards. Adding them would invent handling that the code never had.

The same cleanup belongs in the referral click and complete listeners, the dialog listener, and the document complete listener. The dialog listener also has a discarded FirebaseFirestore.getInstance() that goes. AsyncTaskCallable has getClass() calls as well. Its comment about the NullPointerException still needs a look, because it will no longer describe the code. Tests should pin down that each branch still logs, writes bpDailyTime to BPPreferences, shows the "Completado" toast, and chains the document fetch exactly as before.